The Retrofit callbacks behind the cart and PIN-code screens copy their own fields into same-named locals (fragment, promoCode, dialog, pinCode, options, extras) before using them. This adds noise and hides which values are instance state. Remove the redundant copies without changing callback behaviour.

In PromoApplyCallback, onFailure starts by copying this.fragment into a local fragment, and onResponse copies this.promoCode and this.fragment the same way. The later code only reads those names, so the copies shadow the fields and add nothing. The sibling callbacks have the same pattern: PromoResponseCallback, PinCodeCheckCallback2 with dialog and pinCode, and AddToCartCallback with fragment, options and extras. I drop these shadowing locals so the names refer to the fields directly.

I keep the callback local in onResponse as it is, even though it also copies the field this.callback. Behaviour should not change as long as nothing reassigns these fields between the copy and its use, which I still need to confirm, probably in the field declarations. The calls to CartFragment.setPromoApplied, dismissProgress and handleUpdateCartItemResponse get the same objects. A test should check that a failure still marks the promo as not applied and that a successful response still reaches the bridge callback with the promo code.